The data model classes map their fields to the API's PascalCase JSON keys through an annotation with an unclear name rather than Moshi's own field-naming annotation. Every model should use the standard Moshi annotation with the same key names. That keeps the key mapping readable and makes sure the JSON layer actually honours it when parsing responses.

Right now Campaign and its sibling models (MorhipoError, ApiResponse, Department, and probably more) import `d.h.a.q` and tag most constructor properties with `@q(name = "...")`, for example "CampaignId" and "UIRedirectTypeKeyValue". It is unclear what `q` is. Unless it resolves to something Moshi recognises, the PascalCase names are not guaranteed to be applied, and the camelCase Kotlin properties would not match the payload. The straightforward fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. Renaming the Kotlin properties to PascalCase would also match the keys, but it would spread the API's naming style through the app.

Unannotated members stay as they are: `imageUrl` in Campaign, which has a default of "", and `sliderItem`/`campaigns` in Department. I still need to check how the adapter treats them when the keys are absent. The `Date?` fields probably rely on a Date adapter registered on the Moshi instance, so I'll confirm that too. I should also search the whole project for other `d.h.a.q` usages so none is left behind. A test should parse a PascalCase JSON sample into `ApiResponse<List<Campaign>>` and assert that each field is populated.